The volunteer search wizard keeps the user's six preference choices in two places: the older second-step page's own bean type and the newer filter criteria object. The activity holds a field and accessors for each. The older path should use the same criteria as the newer one, so the activity keeps only one record of these choices.

Right now ToolSearchVolunteerActivity has a `filter` field of type VolunteerFilterPage.FilterCriteria with its getter, and also a `selectBean` of type Volunteer2Pager.Bean with setSelectBean and getSelectBean. Volunteer3Pager reads getSelectBean() to fill ANALYSIS_URL with area_id, deep_id, gradu_id, env_id, sex_id and ind_id. Both hold the same six preference indexes, so the activity carries two shapes of the same data. I plan to remove the Bean field, its accessors and the Volunteer2Pager import. The alternative is an adapter between the two types, but that only adds code that keeps the duplication.

Other parts must change too. Volunteer2Pager needs to build a FilterCriteria. Volunteer3Pager needs to call getFilter() and pass regionIndex, ratioIndex, rankIndex, starIndex, genderIndex and industryIndex in that same argument order. FilterCriteria's fields must become public, because these pagers live in other packages. I also need to check how Volunteer2Pager hands its criteria to the activity now that setSelectBean is gone. If nothing sets `filter`, getFilter() stays null and Volunteer3Pager would fail when it builds the URL. A test should confirm that the URL built from a chosen set of preferences comes out exactly as before, including the area index rule for values above 5.